The editing test in QuickwordTest drives typing, deleting and line breaks by calling the page's editor object directly. A real user edits through the soft keyboard and key events, so the test skips the path that connects input to the view. It should exercise that path, committing text through the view's input connection and sending delete and enter key events, so it catches regressions in actual keyboard handling.

Right now the edit test puts the cursor at paragraph 0, offset 5, then calls page.getEditor().type(" typed") and deleteBackward(), and later type("\n") to split a paragraph. Those calls go straight to the editor, which is fine for checking the model. But the PageControl code that takes real keyboard input is never run, so a broken input connection or a missed KEYCODE_DEL or KEYCODE_ENTER would still pass. I want the test to enter through the same doors an IME and a hardware keyboard use. For text, I get an InputConnection from page.onCreateInputConnection with a fresh EditorInfo and call commitText(" typed", 1). For delete and line break, I send ACTION_DOWN KeyEvents with KEYCODE_DEL and KEYCODE_ENTER through page.dispatchKeyEvent.

The assertions stay as they are: "First type paragraph" after typing and deleting one character, then after cut and enter, an empty block 0 and the text in block 1, with isModified true. These are what the test pins down. It now depends on the view actually handling DEL and ENTER on key-down and on commitText inserting at the cursor. If PageControl acts only on key-up, or needs focus first, the test will show it, and I would need to check the PageControl input handling. No other files need to change.